In the friend and group fragments, some local names mislead. Each newInstance factory keeps the fragment it creates in a variable called "view", although it is a fragment and not a view. The friend-merge loop in FriendChoiceFragment uses the meaningless name iFriendList1. Readers can easily confuse these with real views or with iFriendList. The names should say what the values hold, and behaviour must not change.

In FriendChoiceFragment, the merge step first adds iFriendList to list. It then takes listView.getFriendList(), stores it in iFriendList1, and appends each IFriendView not already contained in list. The "1" suffix says nothing, so I'm renaming it to queriedFriendList, which marks it as the list read back from listView as opposed to the existing iFriendList. newInstance builds a FriendChoiceFragment in a local named "view", puts EXTRA_IDS and EXTRA_TYPE in a Bundle, calls setArguments, and returns it. In a class that also deals with real views, that name is misleading, so it becomes "fragment".

The same pattern shows up in FriendFragment, FriendShieldFragment and GroupListFragment. There the factory only creates the fragment and returns it, so I'm dropping the temporary and returning new X() directly. FriendChoiceFragment has to keep a local because the bundle is attached before it returns. The rest of the method stays as it is, including the duplicated putStringArrayList/putInt calls. This is a pure rename. The contains check, the loop bounds and the arguments all stay the same, so the existing behaviour is the thing to preserve. A test could confirm that newInstance still stores EXTRA_IDS and EXTRA_TYPE and that the merged list has no duplicates.